When a search is typed inside a chosen context, providers behind BatchSourceOverProvider cannot tell. The source accepts an inContext flag but ignores it, so each provider gets a page request that looks like a plain top-level query. It should learn that the text it matches is the text typed after a context, so it can answer accordingly.

BatchSourceOverProvider already takes inContext in its constructor, but the field carries @Suppress("unused") and the class comment says both telemetry and inContext are taken in the callers' shape and not used. In the paging loop, each call to provider.load builds a BatchQuery from only the matcher, the size and the position. Callers pass the flag, and the source drops it. A provider has no way to see it, because besides the lifetime, the page request is the only thing it receives.

The fix is to carry inContext on the request. I am giving BatchQuery an inContext property that defaults to false, so existing constructions and providers that never read it keep their behaviour. Then I pass the source's field into each BatchQuery in the loop. That is every page request, including follow-up pages after response.position, so a provider sees the same value across a whole run. The @Suppress on inContext goes away and the class comment changes, while telemetry stays unused. Other BatchSourceProvider implementations and callers probably need a look to see whether they should act on the flag. A test should check that a source built with inContext = true hands true to the provider on the first page and on later pages, and false by default.